On the experience and points screens reached from "Me", a failed "load more" does not recover well. When the next page fails, the following pull-up does not ask for that same page again, and the list can stay stuck in its loading state. The finance and message lists have the same problem. The wanted behaviour is this: after a failed page the footer comes back, and another upward drag requests the failed page again, so rows are neither lost nor skipped. Tests should pin this down for every paged list so it does not regress.

Today showsExperienceAndPointRowsFromMe only checks the first page of each list: the 抢单奖励/+10 row dated yesterday on the experience tab, and the 每日登录/登录奖励/+5 rows on the points tab. Nothing drives the next page, so the paging failure path is never exercised. In AccountDetailFragment, loadData increments page before the request and never decrements it in the error listener. It also never clears mRefreshLayout's loading flag there. So a failed page gets skipped, and probably no further drag is accepted. The experience and points fragments probably follow the same pattern and still need a look.

I want one shared check that every paged list can use. It finds text_more under the list and tells StubServer to fail the next call to the given path. It then drags the list up with the new dragUp. Right after the drag it asserts the footer text is GONE, which proves a load actually started. It waits for the footer to become VISIBLE again, which is the error path restoring it. A second drag follows, and it waits until the footer reads the end text, 到底啦，试试下拉刷新吧！. That shows the retry was accepted and completed. I keep it as a static helper on PointsTest so MessagesTest and FinanceTest can call it with their own paths (msghelp/getmsglist, user/getaccountlogrecord, user/getaccountdetailrecord).

A drag only loads more when the last row is on screen, so the test needs a tall screen. The h1600dp qualifier gives that, so I don't have to scroll first. Both tabs here are checked against user/getexperiencelist, which is the path the stub serves them from. On the fix side, the error paths need to roll page back and reset setLoading(false) before showing the footer again.